The bike passport create/edit fragment declares its view fields with bare @BindView and @BindViews annotations that name no view id. The annotations should state which layout view each field binds to, so the fields match the ids the ViewBinding class looks up and the code is readable and compiles cleanly.

In BikePassportCreateEditFragment, every binding annotation is empty. That covers form, the invoice list, picture, progress, scroll and spinnerDealers. Butter Knife's @BindView needs an id value, so the annotation carries none of the information it exists for. The companion BikePassportCreateEditFragment_ViewBinding already looks up specific ids for each field: bike_passport_form, bike_passport_picture, progress, bike_passport_scroll and spinner_bike_dealers. I give each annotation the same R.id constant the binding uses, and I import de.miritra.sks.R so those constants resolve.

The invoice list needs care. The binding fills index 0, 1 and 2 from invoice1, invoice2 and invoice3, in that order, and the field comment promises one layout per slot. So @BindViews has to list bike_passport_invoice1, 2 and 3 in exactly that order. The same empty-annotation problem appears in LoginFragment, ChatDetailFragment, BikePassportImageLayout and other classes, and they get the same treatment. A test should inflate the layout and check that each field is non-null. It should also check that invoice.get(i) is the view with the matching invoice id.